The run() method that handles finished background work is hard to follow. It covers a loaded KMZ document, a decoded overlay bitmap and the result of an offline-map import, and its locals carry names like obj, i2, str3, it3, fArr2 and kmzLayerGroup2, so it is unclear what each value is. Two comments also name fields that do not exist (bestIndex, importedRecord). I want descriptive names and comments that match the code, with no change in behaviour: the same messages, the same closest-overlay choice and the same import and replace handling.

Today run() switches on kind. Case 0 receives a KmzDocument and shows a message when it is null or has no ground overlays. Otherwise it stores the document, enables btnNextOverlay when there is more than one overlay and, if lastLocation is set, picks the overlay whose centroid is nearest using a strict Float.compare, so ties keep the lower index. Case 1 recycles the bitmap if the activity is finishing or destroyed. It then shows either a failure message or the bitmap with at most four corners. Case 2 dismisses the dialog, merges a replaced OfflineMapRecord, saves the list with the record last, deletes the old file only when the path differs, and shows a toast for a Failure payload.

None of this is wrong. The problem is readability. Names such as obj, f, f2, next, str and offlineMapRecord2 say nothing about what they hold, and one local, obj, is reused in three roles: the nearest index, the selected record's name and the record being replaced. Two comments also drift from the code. One says bestIndex when the field is currentIndex, and one says importedRecord when the field is selectedRecord. The fix is renaming only: found for the shared Object, bestDistance and candidateDistance in the nearest search, overlayName, newRecord, replacedRecord, oldPath, importResult and error.

I considered splitting obj into three separate locals, one per use, but I'm keeping a single found variable. Each run executes only one case, so it always starts as null. Case 1 relies on that null when selectedRecord is unset, and case 2 relies on it when no stored id matches. Separate typed variables would mean re-checking those null paths, and I want this to be a pure rename. I also keep the unused locals that read ArKmzActivity.INITIAL_INDEX and MainActivity.DEFAULT_FLAGS. I rename them, but it is unclear whether reading those fields matters, so I don't drop them. The (IntIterator) cast on the IntRange iterator can go if iterator() already returns IntIterator, which I'll confirm.

Scoping needs care because switch cases share one block. infoText and overlayView appear in cases 0 and 1, but always inside nested if/else blocks, so they don't collide. storedIterator and stored are declared twice in case 2. The first pair lives inside the replaceMapId block, which ends before the second pair is declared, so that is legal. I still need to check case 3 and later for collisions with the names that now sit at switch level: activity, arActivity, bitmap, overlay, overlayName, mainActivity and failed.

The sibling task that posts these runnables gets the same treatment. Its kmz, bmp and inSampleSize2 become kmzDocument, bitmap and tiffSampleSize, so the names match across the handoff. Its constructor arguments and kind values stay as they are.

A test should pin down the unchanged behaviour. A null or empty document should produce the "GroundOverlay görseli bulunamadı" text. Two overlays at equal distance should select the lower index. A null bitmap with no selectedRecord should produce text starting with an empty name, not "null". A replace import should keep the old id, name, category and source label, place the record last, and delete the old file only when the path changed. A Failure payload should clear replaceMapId and show the error message.